When calibration fails on the calibrate settings screen, the user sees only a generic "calibration failed" label. The more specific reason, a protocol format error or a result error from the device, is never displayed. Users should see which of the two it was.

In the failure branch, SettingCalibrateFragment sets _tv_toast to setting_calibrate_failed. It then checks BleUtils.protocol_state. When the state is STATE_ERROR it calls getString(R.string.ble_protocol_format_error), and otherwise getString(R.string.ble_protocol_result_error). Both calls throw their result away, so the branch does nothing the user can see. The intent was clearly to tell the user the specific cause, and that never got wired up.

The smallest fix is to pass each string to Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT).show(), which needs the android.widget.Toast import. The generic label in _tv_toast stays as it is, and the toast adds the detail. Putting the reason into _tv_toast instead would overwrite the failed message, which I don't want. getContext() can be null if the fragment is detached by the time the BLE result arrives, so I should check whether this code runs on the main thread while the fragment is attached. A test should check that each protocol_state value produces the matching message.